The order-placing code reads and writes its Compose state through one-line private helpers and casts the network result to a JSON object. This indirection hides simple state access and makes the code harder to read. It should use the state values and the call result directly, with no change in behaviour.

Right now placeOrder reads the session token through readToken. It stores the order id through setPendingOrder and reads it back through readPendingOrder, and each of these only touches value or intValue. It also casts the result of call("order", …) to JSONObject. The same pattern of wrappers and casts appears in the email-verification and password sign-in code, and I am clearing it there as well. In placeOrder I will access token.value and pendingOrder.intValue inline and delete the three private extensions. They are file-private, so nothing outside this file depends on them.

Dropping the cast only compiles if call is declared to return a JSONObject. That probably changes alongside this, so I need to check its signature and every caller. The order of steps must stay as it is. The checkout link is still checked before anything is recorded, the activity starts first, and only then is the id written to the state and to prefs. A test should confirm that a valid checkout stores orderId in both places. It should also confirm that a rejected link throws with no pendingOrder saved.